Document operations in the view model don't fit together with the task that runs them. `runOnDocument` and `runWorking` take the project's own callback interfaces. The background task that executes an operation and then calls the completion callback works with ordinary Kotlin function values. Callers should be able to pass plain Kotlin lambdas for the operation and for the done callback, and have them run as before.

Today `runOnDocument` takes a `v1.a_2` done callback and a `v1.e_2` operation and hands both to `DocumentOpTask` along with the current document. `runWorking` and `runWorking$default` also take a `v1.e_2`. I'm moving `DocumentOpTask` to `Function2`/`Function0`, so it can just invoke `op(current, out)` and `done?.invoke()`. The view model's signatures then no longer match what the task constructor accepts. I'll switch those three methods to `kotlin.jvm.functions.Function0` and `Function2`. I prefer that to wrapping each callback in an adapter: the task is Kotlin, and standard function types are what Kotlin lambdas compile to.

The `rect` field becomes `task`. That is probably the name other code uses for it, but I still need to check every reference. The `runWorking$default` mask handling stays as it is: bit 1 replaces the label with "Working…". The done callback may still be null. I also need to look at each caller that currently builds `v1.e_2` or `v1.a_2` instances for these methods. A test should check two things: an operation run through `runOnDocument` receives the current file and the first non-existent `v{n}.pdf`, and a supplied done callback is invoked after the document is marked dirty.